The settings screen has three faults. After its view is destroyed and recreated, for example when returning from the back stack, the presenter is no longer attached. "Reset to first launch" opens a Realm instance and never closes it. When the push setting is not applied, the push switch shows the opposite of the push state. The screen should stay wired up, release Realm, and show the real push state.

The fragment calls initPresenter() in onCreate, but the comment there says the presenter is detached in onDestroyView. A fragment can lose and rebuild its view without onCreate running again, so the second view has no attached presenter. Attaching in onCreateView pairs the attach with the detach in onDestroyView. It runs once per view. Moving the detach to onDestroy would also balance the pair, but the presenter would then outlive the views it drives. The onCreate comment needs updating to match. I should check that initPresenter is harmless to call again on each new view, and that nothing in onCreate after it, or before onCreateView, uses the presenter.

In the reset handler, Realm.getDefaultInstance() is passed straight into deleteAllOfClass, and that reference is never closed, so each tap leaks an instance. I'll hold it in a local and close it once the delete finishes.

In the push switch handler, the branch that does not call presenter.applyFlags sets the switch to !pushEnabled. Since nothing is applied there, the switch should probably show pushEnabled itself. The inverted value makes the switch disagree with the state.

Tests should cover three things. Recreating the view leaves the presenter attached. The reset path closes its Realm. The non-applied branch leaves pushSwitch checked exactly when pushEnabled is true.